The datastore package exposes the global `DataStore<GlobalData>` three ways: the `Context.globalData` delegate plus two `getGlobalData` wrapper functions. Callers are split between the spellings. I want a single way to reach the store, so every caller uses the same access path and the redundant wrappers go away.

Right now the datastore file defines `Context.globalData` via `by dataStore(...)`. It also has two thin wrappers that both return that same delegate: `Context.getGlobalData()`, with JVM name `globalDataStore`, and a top-level `getGlobalData(context)`, with JVM name `getGlobalDataOf`. Since the wrappers add nothing, I'm deleting them and pointing every call site at the property. In this dialog handler that means swapping the import and making the lazy repository use `GlobalServices.application.globalData`.

The same swap is needed everywhere else that imports `getGlobalData`. That includes the biometrics service, the user manager, `ShowLoginActivityObserver`'s `BgTimerImpl` delegation, and the tests. The two ViewModel factories use the top-level form, so they become `(...).globalData` on the application. The JVM-named wrappers may be called from Java or other modules, so that still needs checking. Behaviour shouldn't change, because the property and the wrappers hand back the same store.